When several messages are sent back to back, the Sender hands the transport a batch of linked messages. The NIO socket sender only transmits the first message, so the others never reach the Acceptor. Every message in the batch should arrive, in order.

Today, send in NIOSocketTransportSender treats its argument as a single message. It clears messageSize and messageContent, serializes that one message, and retries up to maxCount. Any messages chained behind it through QuantumMessageImpl.next() are dropped without notice. I will move the existing body into a private helper that sends one message. send then walks the chain with a plain loop until next() returns null, calls the helper for each message, and still returns the head message. Because each message keeps its own retry handling, I don't need to change the framing logic. The cast to QuantumMessageImpl assumes every message in the chain is that implementation. That is probably true for anything the Sender builds. The bidirectional NIO transport needs the same split. The plain socket sender instead resumes from the message that failed, so it does not rewrite messages that were already sent.

One edge case is a failure partway through the chain. Earlier messages have already gone out, and the exception escapes from the middle of the batch. The Initiator/Acceptor test should send four orders back to back and check that all four arrive in order. It should cover the NIO send and receive pair and also a bidirectional pair.